When a PrettyBook lays out its pages against a caller-supplied Graphics, the layout pass changes that Graphics: its font is replaced, and the dry run may draw on it. Layout should leave the caller's Graphics untouched while still measuring with its rendering hints and transform.

Right now the pagination code only creates an offscreen 1×1 BufferedImage graphics when g is null. Otherwise it uses the caller's Graphics directly. It calls setFont(font) on it and then runs the layout loop over the printables, which probably renders each one to measure it. So a real printer or screen Graphics gets its font changed and may receive stray drawing from the dry run. Taking a create() copy of g would still draw onto the real target. I'd rather always lay out on a scratch Graphics2D from a dummy image.

Measurements still need to match the target, because text metrics depend on rendering hints such as fractional metrics and on the transform. When g is a Graphics2D I copy its rendering hints and transform onto the scratch before reassigning g. A plain Graphics, or null, just gets default hints. I should also check whether the scratch needs disposing and whether anything later relies on g being the original. A test should confirm that the caller's font and transform are unchanged after layout, that nothing is painted on it, and that the page count matches what the caller's settings produce.